Every screen that opens a banner link or report URL has to pass itself to the shared page-jump helper along with the URL. This context argument is redundant noise at each call site. Callers should pass only the target URL and get the same navigation.

Today BallPredictionActivity calls jump2NextPage(this, item.analysisUrl) when a prediction item has a report. It calls jump2NextPage(this@BallPredictionActivity, bean?.url) from the banner click listener. EBookListsActivity and CalendarActivity do the same, each passing the hosting activity explicitly. The helper's signature is changing so that it no longer takes a context parameter. Probably it becomes an extension on the activity or otherwise resolves its own context. So every call site has to drop the first argument. Here that is a mechanical edit of the two calls.

The banner call sits inside a lambda, so an extension would still resolve to the activity receiver. I should check that this holds wherever the helper is now defined. The url stays nullable (bean?.url), so the helper's null handling must not change. Other callers across the project need the same update, or the build will fail. A test should confirm that tapping a banner and tapping a report item still open the expected page.